The generated data-binding implementation classes, ItemListChatAddressBindingImpl among them, take their binding component as a project-local BindingComponent type. The standard androidx data-binding machinery and its base classes expect androidx's DataBindingComponent. These constructors should accept the standard component type, so the bindings fit the library's contract without a separate parallel type.

Today ItemListChatAddressBindingImpl's public constructor takes a `@Nullable2 BindingComponent` and a root View. It passes both to `mapBindings` with a count of 3 and then to a private constructor, which also takes a BindingComponent, and that forwards to the superclass. BindingComponent is imported from the `unnamed` package. `mapBindings` and the ViewDataBinding superclass chain probably work in terms of androidx's DataBindingComponent, so the local type is probably either an adapter or a mismatch. Either way, the cleaner fix is to use the library type directly instead of keeping a wrapper the framework doesn't know about.

I'll switch both constructors to DataBindingComponent, import it from androidx.databinding, and drop the unnamed.BindingComponent import. Everything else stays as it is: the annotations, the observed-field count of 0, and the view casts. The same switch is needed in every other binding class that uses the old type, including SearchBinding2, CourseResourceBinding, HeaderActionBinding and the rest. The base binding classes these extend probably need their constructors updated as well, which I still need to check. After that, any remaining references to BindingComponent can go. A compile of the whole module and inflating a few of these layouts should confirm that the constructors match what the generated inflate paths pass in.